Across the codebase, kotlinx.datetime.LocalDate is imported under the alias CalendarDate. That includes the notification router and the timpani domain models, events, repository interface and previews. The alias hides the real type. Readers assume CalendarDate is a project class. Searching for LocalDate misses these usages, and mixing aliased and unaliased files makes the code harder to follow. The aim is for every file to refer to the type by its real name, LocalDate, with parsing, navigation and data shapes behaving exactly as they do now. This is a pure readability cleanup.

The notification router imports kotlinx.datetime.LocalDate as CalendarDate. Every branch that handles a date-bearing notification calls CalendarDate.parse on a params string with defaultDateFormat(). Some branches do this inside the navigate lambda passed to NavEvent.NavigateWithSplashAndOnboarding. Others parse before the event is sent, such as the requestDate branch and the shift_to_date and shift_from_date one-day ranges. The results go into navigateToTimpaniScreen, navigateToShiftRange and navigateToSwapRequestRoute. Nothing about the behaviour is wrong. The only issue is the name.

The alias does no real work. No other LocalDate is imported in this file, so there is no clash to resolve. The same holds in the sibling files I'm touching, such as CalendarResource, Commitment, WeeklyHourOverrides, OccurrenceChallenge, PtoRequestMessage, EventType, CalendarIntent, TimpaniRepository and the UpcomingPostsContent preview. What the alias does cost is clarity. CalendarDate reads like a domain type of ours, and a grep for LocalDate undercounts usages.

The fix is to import kotlinx.datetime.LocalDate directly and swap each CalendarDate reference for LocalDate. Because an import alias is purely a compile-time name, the resolved type is identical. Parse calls, nullable fields, defaults and the @Contextual serialization on WeeklyHourOverrides.startDate all keep the same meaning. I could have added a project-wide typealias CalendarDate = LocalDate in one place instead. That would keep the misleading name and add a declaration to maintain, which is the opposite of the goal. I also considered dropping the LocalTime as LocalTime2 and LocalDateTime as LocalDateTime2 aliases in the same pass. Those may exist to avoid clashes I haven't checked, so I'm leaving them alone to keep this change narrowly about the date alias.

The main risk is a file with a second LocalDate in scope. java.time.LocalDate or an Android type in the same file would turn the unaliased name into an ambiguity or a wrong resolution. Before renaming, I need to check every file that currently uses the alias for another LocalDate import or a wildcard import that could pull one in. Where one exists, that file needs a different treatment. Within the router, only kotlinx.datetime.LocalDate is imported among the imports I'm touching, but a wildcard import elsewhere in the file still needs a look. I also need a repo-wide search for any remaining "as CalendarDate" or bare CalendarDate references, including KDoc mentions and other files that change alongside. A leftover code reference would fail to compile once its import is gone, so the build will catch it, but a leftover KDoc mention would not. Public signatures like TimpaniRepository.getCalendar and getDayDetail change only in spelling, so implementations and fakes compile unchanged, whichever name they use.

I expect no behavioural change in routing, so no new routing logic is needed. Parse failures in branches that parse up front still surface in routeNotification itself. Branches that parse inside the navigate lambda still defer the failure until navigation runs.

Existing router tests should keep passing without edits beyond any aliased imports they share. A useful regression check would feed a notification carrying a shift_to_date or shift_from_date param through routeNotification. It should assert that the emitted navigation uses the parsed LocalDate for both ends of the one-day range. Another check should confirm that a malformed requestDate still throws at routing time rather than inside the deferred navigation.